PublicDialog keeps the type of the most recently created dialog in a public static field, next to each instance's own type. This shared value invites misuse when two dialogs exist at once. Each dialog's type should belong only to that instance.

Right now createDialog writes the requested type into the static dialogType and into the instance field type. Inside i(), a local named dialogType copies type and shadows the static, so the view is already built from the instance's own type. The static is never needed there. It is public and reflects only the last dialog created, so any reader other than i() could get another dialog's type once a second dialog is created. I make the per-instance value the single field, name it dialogType, and make it private. The shadowing local in i() then goes away, and the code that reads dialogType resolves to the instance field.

Since the static field disappears, I still need to search the project for any outside reference to PublicDialog.dialogType. Such a reference would no longer compile and would have to get the value another way. A test should create two dialogs of different types, for example 157 and another type, before either builds its view. It should then check that each dialog gets its own text and button handlers. For 157, that means its tvPrimary listener replaces the default dismiss, and for the other type the default dismiss stays.